Dragging the duration point at a cut in the editor timeline resizes the transition on the outgoing clip but leaves the incoming clip's transition duration unchanged. The two clips at a cut then disagree on how long the transition lasts. A drag should update the transition on both sides of the cut.

When a cut's duration changes, the handler in EditorScreenContent finds the outgoing layer by outgoingId. It then looks for the incoming layer by matching transitionId with isOutgoing false, and writes transitionDurationMs on both. That no longer matches how transitions are stored. The outgoing clip keeps the transition in its transition fields with isOutgoing set. The incoming clip keeps it in separate incoming fields under incomingTransitionId. So the lookup probably finds nothing, and the incoming clip's incomingTransitionDurationMs never moves.

I will match the incoming layer on incomingTransitionId == transitionId, the same way removeTransition does, and update incomingTransitionDurationMs on it. I could call setTransition here instead, but that finds the incoming clip by position and rewrites type and alignment too. A plain lookup by id is narrower. The existing clamp stays: the duration is capped by the shorter of the two clips, and if no incoming clip is found, by the outgoing clip alone. A test should drag a cut that has both clips and check that both durations match the clamped value.